The special-effects dispatch code and its tests still use opaque class and method names such as y0_2, c_2, f.g_2, a and c. Readers cannot tell what a controller, operation or transition is, so the tests are hard to follow and review. Give them meaningful names.

Today ActionRunnableTest builds an `f` controller and a `y0_2.c_2` operation, then runs opcode 0, which calls the controller's `a` so the operation lands in `applied`. It then adds an `f.g_2` transition to the operation's effects and runs the two-argument ActionRunnable, which calls `c` on the operation. That call removes the effect and marks the operation complete once its effect list is empty. Nothing is wrong with the behaviour, but the names give no hint of it. I am renaming the controller classes project-wide: y0_2 becomes SpecialEffectsController, c_2 becomes Operation, `a` and `c` become applyContainerChanges and completeEffect, and `f` becomes DefaultSpecialEffectsController, whose TransitionEffect and AnimationEffect take the place of g_2 and a_2.

This test only needs its declarations and constructors updated to the new types. Its assertions stay the same: the operation appears in `applied`, and `complete` is true after the transition finishes. ActionRunnable's casts and constructor signature, DeferredCallback and its test, and the `app.dispatch` imports all have to move together, or the build breaks. The test should keep pinning down both the application step and the single-effect completion, so the renames provably preserve behaviour.